In the drug prescription details screen, the confirmation dialog field is called `confirmDialog3`. There is no first or second dialog alongside it, so the numeric suffix is confusing. Readers may go looking for the other dialogs or wonder whether the field is a leftover. The sibling details activity has the same problem with its agreement presenter field. I want the field to have a plain name that says what it is, and the dialog's behaviour must not change. That covers the titles, messages, button labels, colours and the "not yet available" toast for a missing shop phone.

Right now `getBarTextView` stores the bar index in `mode` and creates a single `ConfirmDialog` the first time it is needed. It sets this activity as the listener, centres it, and applies the title colour and the two button colours. The switch then fills in the text. Case 1 asks the user to confirm receipt of goods and case 2 asks them to confirm pickup of the medicine. Case 3 either shows the "抱歉，暂未开通" toast and returns early, or sets a customer-service call message with the shop phone. Finally the dialog is shown. The only problem is the name `confirmDialog3`. It is the one dialog field here, so the suffix implies siblings that do not exist.

I'm doing a pure rename to `confirmDialog` and not restructuring the method, for example by splitting the dialog setup out. The goal is clarity with no behavioural risk. Every use of the field in this method has to change together: the null check, the lazy construction and configuration, the text setters in cases 1 to 3, and the final `show()`. The field is private, so the compiler will catch any use elsewhere in the class that I miss. I still need to look over the listener callbacks that read `mode` in case they also touch the field. I'm making the same change in the other details activity, renaming `knowDialog2` to `knowDialog` in `showKnowDialog`, so both screens read alike.

Nothing semantic moves. The lazy creation, the early return in case 3 and the shared dialog instance all stay as they are. A test would open the screen, trigger bar indices 1, 2 and 3, and confirm each shows the expected text and buttons. It should also check that a missing shop phone still shows the toast without opening the dialog.